Across the rewrite rules, quantifier checks compare `getQuantifier()` against bare integers such as 0, 1, 2 and 3. A reader has to remember that 0 means exactly one, 1 means zero-or-one, and so on. These checks should read in terms of the named quantifier kinds, without changing what any rule does.

In this rule, two places test `getQuantifier() != 0` on an XJoin's right child. One is the assert in the push-down setup. The other is the single-source SQLJoin push decision. The nearby comment calls this a "non-zero quantifier", which wrongly suggests the value is a count. In fact, 0 is the code for exactly-one. The sibling changes show the mapping: 0 is ONE, 1 is ZERO_OR_ONE, 2 is ONE_OR_MORE and 3 is ZERO_OR_MORE. So I replace 0 with `Quantifier.ONE` and import `com.ellefen.xquery.typing.Quantifier`. The `!=` stays, so the meaning is still "the right side is not exactly one".

I use the existing `Quantifier` constants rather than local constants or an enum. They already live in the typing package, and every rule should share one vocabulary. The other rewrite rules and the plan generator get the same treatment. I should check that the constants are int-valued compile-time values matching the old literals. Behaviour must not change, so existing rewrite and plan tests should pass as they are. `getQuantifierTargetVariable()` comparisons elsewhere probably need the same treatment later. The "non-zero" comment could also be reworded.